The recipe registration classes wrap every integer literal passed to ItemStack in a redundant (int) cast, as in (int) (1) and (int) (4). This clutters otherwise simple code. The literals should read plainly, with the registered recipes and smelting rules staying exactly the same.

In mcreator_fD.load, the output stack for mcreator_miningDimension.block and both ingredient stacks, Items.field_151145_ak and Items.field_151045_i, pass their count as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in the sibling recipe classes mcreator_fNB, mcreator_fL, mcreator_fR and mcreator_ghastandCoal. In those it also covers metadata arguments such as (int) (4) and (int) (0), and in mcreator_fR it covers the smelting input and output stacks. I'll remove the casts in all of them together so the style stays consistent.

Dropping the cast on an int literal cannot change which ItemStack constructor overload Java picks, so behaviour should be identical. I'm leaving the func_/field_ names and the recipe ids alone. A test, if one exists, should check that the registered recipes keep the same ids, outputs, counts and metadata.